In the mega player's options sheet, the download button acts immediately. Removing an episode happens without confirmation, and a download on mobile data starts without asking, even when the reader has not allowed cellular downloads. It should ask first, just as the podcast offline screens do.

Today MegaPlayerOptionsViewModel offers only toggleDownload. It checks downloaded.value and either removes the episode or downloads it. The options dialog wires its TextButton straight to that function, so neither the cellular-data question nor the removal confirmation is ever shown. The podcastOfflineController already knows whether to ask, through shouldShowAskForCellularDataDownloadDialog, and it can record the answer with setAllowCellularDataDownload. So the view model only needs to expose the question and provide an "allow, then download" action. Dialogs need a Context, so they belong in the fragment rather than in the view model. The fragment decides the order: a removal asks for confirmation, a download that needs permission asks about mobile data, and anything else toggles directly.

I save the permission before calling toggleDownload inside one coroutine, so the download sees the new setting. Cancelling either dialog must leave the state unchanged. The test should tap download, answer yes to the mobile-data question, then tap remove and cancel, and the episode should still be downloaded and show up on the downloads screen.